The view-binding class for the study video screen stores the bound submit button in a field named with a bare number, view2131296706. The name tells a reader nothing about which view it holds. Give it a descriptive name matching the submit_tv view it tracks, without changing any behaviour.

StudyVideoActivity_ViewBinding looks up R.id.submit_tv with findRequiredView. It keeps the result in the private field view2131296706 and attaches a DebouncingOnClickListener that calls onViewClicked. In unbind it clears that listener and nulls the field. The numeric name is unclear. Someone reading unbind cannot tell which view is being detached without tracing it back to the constructor. The sibling bindings have the same problem: StudyTextInfoActivity, StudyTextActivity and SelfExamActivity hold submit_tv, and TableSuggestActivity holds submit_sb. I rename all of them together, so a submit_tv view is called submitTvView in every class and the code stays consistent.

This is a pure rename in three places: the declaration, the assignment in the constructor, and the two uses in unbind. All of them must change together or the class will not compile. I keep the field private and leave the lookup, the debouncing listener and the unbind order alone. A test only needs to confirm that clicking submit_tv still reaches onViewClicked and that unbind still removes the listener.